The room info screen sets the edit panel's display mode using the bare numbers 257 and 258. Nothing says what these mean, apart from a nearby comment, and nothing ties them to the values the panel actually checks. Readers cannot tell what mode is in use, and a renumbering in the panel would silently break this screen. Each call site should state its mode by a meaningful name while keeping the panel's behavior exactly as it is.

RoomInfoActivity calls mRoomEditPanel.setType in three places. It passes 257 when the panel is set up and again when the all-info button resets the list. It passes 258 in initData, but only when type is TYPE_GROUP_LEVEL_ADMIN_OR_CREATOR_ALL. The comment beside the setup call is the only explanation of these numbers. The panel presumably branches on them internally, so the two sides agree only by coincidence of literals. I want named constants on GoRoomEditPanel itself, owned by the class that interprets them: TYPE_SHOW_MEMBER_ROOM_INFO for 257 and TYPE_SHOW_DATE_ROOM_INFO for 258. Judging from the call sites, 257 is the member-oriented view and 258 is the date-titled view. I could define the constants locally in the activity, but that would still leave two separate definitions that can drift apart.

The constant values must stay exactly 257 and 258 so that nothing changes at runtime. GoRoomEditPanel has to declare them, and its own comparisons should probably use them too; I still need to check that. Other callers of setType elsewhere in the project may also pass raw numbers and deserve a look. The comment at the setup site can then drop the literals. A test should confirm that each path leaves the panel in the same mode as before: setup, the all-info reset, and the ADMIN_OR_CREATOR_ALL branch in initData.